The game screens each configure the top bar and the scaffold differently, using several app-bar config types, callback names and flags, and `GameKeysCount` takes a different argument name on nearly every screen. The game keys screen should move to the single unified top-bar and scaffold API the other game screens are adopting, so every screen builds its bar the same way and the code stays easy to maintain.

Right now `GameKeysContent` builds an `AppBarConfig` from the `appbar` package inside `remember(keysCount)`, with the title and an actions slot holding `GameKeysCount(count = ...)` and a spacer. It then passes that config to `RenbetroScaffold` as `appBarConfig`, along with `onBack` and `isScrollable = false`. The sibling screens (winners, help, gift, I-am-winner) each spell these differently: `AppBarConfig` or `NTopBarConfig`, `onBack`, `onNavIconClick`, `onBackClick`, `onBackPressed`, and `GameKeysCount` with `keysCount`, `subTitle` or `keys`. That tells me the shared components are being unified.

Here I switch to `TopBarState` from `appbarconfig`, keeping the same title and actions lambda and the `keysCount` remember key. I call `GameKeysCount(text = ...)` and pass `renbetroAppbarConfiguration` and `onNavigationClick`. I drop `isScrollable = false`. The migrated sibling screens don't pass it either, so the unified scaffold's default probably matches, but I still need to check that the content doesn't start scrolling. A preview or screenshot check should confirm the title, the keys count and the back navigation still behave.